When a node deregistration (or similar node operation) fails because the node is unregistered or incompatible, the transaction validity entry stored for that transaction should reflect the failure: its hash, the invalid status, the reason message and the CPU, memory and disk fees. Today the entry may not carry that final state reliably. Failure records must be accurate for consumers of transaction validity.

In both failure branches, the code credits the green and red fees to the reward, then puts `val` into `kwGS.getTransactionValidity()` under `tbox.sith()`, and only after that calls `val.updateValues(...)`. That call sets the single-inclusion transaction hash, the flags, the message "Node unregistered or incompatible" and the cpu, memory and disk fee values. If the map keeps a reference, the mutation still shows up, but I can't count on that. The map may copy, serialize or validate the value on put, or `val` may be a value-like bean. In that case the stored entry holds a stale or empty state. Putting the object only after it is fully populated removes that dependency and matches the natural order.

The same pattern appears in two near-identical blocks, so I fix both the same way. The fee crediting and log line stay where they are. The other put sites in this class probably deserve a look for the same ordering. A test should drive each failing path and check that the stored validity entry for `sith()` has the invalid flags, that exact message and the fee values.